When a client-side file operation begins from an initial path such as "docs\report.txt", the split into folder and file name never reaches the caller. Both values come back null. The folder and the name should be returned so the file dialog opens in the right place with the right default name.

Today the expression evaluator declares directoryName and fileName as null Strings and passes them to HandleFiles.splitFileAndDir. That method reassigns its own parameters when it finds a backslash and the path is not an existing directory. Java passes references by value, so those assignments never leave the method, and the caller keeps two nulls. Returning a pair or a small result class would also work. But the project already uses RefObject from com.prirara.java.elemnts as its out-parameter holder, so I change the signature to take RefObject<String> and write through argvalue. In the evaluator, each holder starts as null. If there is no backslash, or the path is empty or a directory, the holders stay null, just as before. The code after the call then needs to read directoryName.argvalue and fileName.argvalue, and any other callers of splitFileAndDir probably need a look too. A test should split "docs\report.txt" and check that "docs" and "report.txt" come back through the holders.